In the wall user search tab, the listener passed to the constructor is thrown away. The account search tab therefore never receives a listener, and its search events go nowhere. Keep the listener that callers pass so the account tab can report back to the wall screen.

Right now the one-argument constructor of WallUserSearchTabFragment has an empty body. The wallSearchListener field keeps its default null, and the Javadoc admits that the account tab also gets null. So when the caller hands in a listener, it is lost. Whatever later passes wallSearchListener to the account tab hands along null, and events from that tab are probably ignored or skipped behind a null check. The fix is to assign the argument to the field in the constructor. The code that forwards the field to the account tab can then stay as it is, though I still need to check where that forwarding happens. I also need to fix both comments so they describe the new behaviour.

One edge case remains. The no-argument constructor exists for system recreation after a restore, and it still leaves the field null. Keeping a non-serialisable listener across a restore is out of scope here, but code that reads the listener probably should still tolerate null; I need to check that. A test should build the fragment with a mock listener and confirm that the account tab gets that same instance.